ProfileCache now lives in ru.torbevik.auth.logout, and the tour screen already imports it from there. The Koin app module definitions still import it from the old ru.torbevik.feature.profile location. That import needs to point at the new package so the module resolves the same class and keeps compiling.

The app module definitions import ProfileCache from ru.torbevik.feature.profile. The tour fragment is being switched to ru.torbevik.auth.logout.ProfileCache, so the old import probably no longer resolves, or resolves to a different type than the one other code uses. I am changing only the import and not adding a typealias at the old location. Everything should reference the single class in the new package. I still need to check where ProfileCache is used in this file and whether any other file still imports it from the old path.

While here, I am rewriting the GetRequiredDataUseCase factory so the cacheUserDevices lambda is passed inside the parentheses as the second argument instead of as a trailing lambda. Behaviour stays the same: the use case still receives getServiceInfoUseCase and getProductsUseCase and a callback that calls cacheUserDevices.invoke(). A Koin module verification test should confirm that both ProfileCache and GetRequiredDataUseCase resolve from the graph built by startModules().